Canvas drawing state doesn't keep the string forms of lineJoin, lineCap, textAlign, textBaseline and globalCompositeOperation. Save/restore and a reset state should return the exact names the script set, or the spec defaults, instead of losing or approximating them.

DrawingState has a copy path that copies each field from another state, which is probably what save and restore use. It also has a reset path that sets defaults such as fontWeight = 3, textBaselineIndex = TEXT_BASELINE_BOTTOM and imageSmoothingEnabled = true. The state seems to track text baseline only as a numeric index, so the name a script assigns can't be read back as it was set. I'm adding name fields: lineJoinName, lineCapName, textAlignName, textBaselineName and compositeOperation. I could work the names out from the indexes, but not every value has its own index, so storing the string is simpler and exact.

Each new field must be copied in the copy path, or restore leaks state between levels. Each must also be reset to the canvas defaults: "miter", "butt", "start", "alphabetic" and "source-over". The reset default textBaselineName = "alphabetic" differs from textBaselineIndex = TEXT_BASELINE_BOTTOM, which is worth a look. The field declarations and the getters and setters on the context class still need wiring. Tests should check that each property reads back its default, that save, set and restore returns the earlier value, and that a reset restores the defaults.